The promo wall needs the cart request's order as a JSON string under "order", and it has no easy way to get it from the promo checkout session. Callers also need to read the current session without creating one when none exists yet. Both are needed so that the promo wall can send the cart order with its request.

Right now PromoCheckoutSession holds cartRequestOrder as a plain var. Anyone who wants the order JSON has to serialize it themselves, and the only way in is getInstance(), which creates a session if there is none. The promo wall, probably Java code, wants a ready string and a way to ask whether a session exists at all. I'll add a custom setter on cartRequestOrder that fills an @JvmField order with JsonHelper.getGson().toJson of value.order. That keeps the string in step with every assignment and avoids serializing on each read. When the request or its order is null, order becomes null too.

For the lookup I'll add a nested SessionHolder object with a @JvmStatic getSession() that returns instance as it is. Unlike getInstance, it does not create a session. One caveat is that order can still be set directly, so it may drift from cartRequestOrder. A test should check three things: that assigning a request sets order to the order's JSON, that clearing it sets order to null, and that getSession returns null before getInstance is called.